In SelectableItemRenderer, the code that sets each item's check state branches on whether the item is enabled, but both branches do exactly the same thing. The duplication hides the intended behaviour and invites edits to only one branch. The check state should be set the same way for every item, with no redundant branching, and rendering should stay exactly as it is.

The renderer casts the list value to SelectableItem, sets the enabled state from isEnabled(), and then tests isEnabled() again. Both arms of that if/else call setSelected(isSelected()), so the condition changes nothing. The comments suggest that someone once meant disabled items to be handled differently. Carrying the state over from the previous cell would be wrong, though, because the renderer component is probably reused for every cell. So copying the state unconditionally is correct, and the branch is only noise that invites someone to "fix" just one side.

I'll collapse it into a single setSelected call, with a comment saying that disabled items get their own state too. I'm not adding a different rule for disabled items, since both arms already agree on the current behaviour. No other code needs to change. A test should render a disabled, selected item right after an enabled, unselected one and check that the component reports selected. It should also check the reverse order, so that no state leaks between cells.